When the institute search response cannot be parsed, for example because one item lacks a required key, the search screen quietly shows nothing and gives the user no explanation. A malformed response should behave like an empty result: hide the results area and tell the user no institutes were found. Also, the late "no results" fragment swap must not crash the screen.

Right now the response listener in ActivitySearchInstitute parses each item with getString, so a single missing key throws a JSONException. The catch block only prints the stack trace. llSearchInstituteData keeps whatever state it already had, no toast appears, and because the adapter is attached only after the loop, no list is shown either. The "no results" branch already does the right thing: it swaps in FragmentNoInstitutesFound, hides llSearchInstituteData and shows "Sorry, no institutes found". I'll make the catch block hide the same layout and show the same toast so a parse failure looks the same to the user. I'm not moving the fragment swap into the catch block too, which keeps the change small.

That fragment swap uses commit() inside a Volley callback. If the response arrives after the activity has saved its state, that call throws, so I'll switch it to commitAllowingStateLoss(). The state-wise institutes screen has the same pattern and needs the same treatment. A test should feed a response with a missing key and check that the layout is hidden and the toast appears. It should also deliver an empty result after onSaveInstanceState and check that nothing crashes.